Tapping add to bag on a personalizable wish list item (such as the Monogram Mug, initials not chosen yet, none in the bag) should open the options drawer with the product's quantity controls and name. Today that quantity section does not come up properly, so the shopper cannot choose a quantity before adding.

In ProductQuantityView's setup, the branch for available products first calls updateDecreaseControls(true), updateQuantityText() and setLimitTextVisibility(), then wires the increase and decrease buttons. Only at the very end does it store productQuantityConfig.removeListener in removeProductListener. My reading is that updateDecreaseControls probably looks at removeProductListener, for example to decide between a decrease and a remove action. If so, on a fresh view it finds the listener unset, and on a reused view it finds the previous product's one. For an item that is not in the bag yet, that probably breaks the drawer: either a crash on an uninitialized property or wrong decrease controls.

The smallest fix is to assign removeProductListener first inside that branch, so every helper after it sees the current config. Passing the listener into updateDecreaseControls as an argument would also work, but it means more churn for the same ordering guarantee. The unavailable branch stays as it is, since the comment says those products get no remove listener. The test should sign in, put only the personalizable mug on the wish list, and tap its call to action. It should then check that a ProductQuantityView appears in the drawer with the name "Monogram Mug".